StartRecognizeActivity shows its "recognizing" loading dialog through a wrapper in AppUtils that takes a StartRecognizeHandler callback and never uses it. The activity should show the same loading dialog directly, and the unused wrapper and callback plumbing should go. This leaves less dead indirection to maintain.

Right now the activity scales the chosen image, sets it as the background, then calls AppUtils.showLoadingDialog with the message "正在努力识别中，请稍等..." and a new StartRecognizeHandler(this), and finally starts PlantRecognizeTask on a background thread. In AppUtils, showLoadingDialog does nothing but forward to showLoading(activity, text). The StartRecognizeCallback parameter is ignored. Its doc comment says the dialog lasts until the page moves to the result, but the callback plays no part in that. So the handler object is built only to be dropped.

I'll call showLoading directly with the same message, drop the StartRecognizeHandler import, and delete showLoadingDialog from AppUtils. The dialog the user sees stays identical. Before deleting, I still need to check for other callers of showLoadingDialog, and whether StartRecognizeHandler or StartRecognizeCallback are used anywhere else, because they may now be dead too. Hiding the dialog presumably still goes through hideLoading, which is unchanged. A quick check should confirm that the loading dialog appears with that text and that recognition still starts.